The login screen's paint code passes bare numbers such as 20, 17 and 36 as the anchor argument to every drawImage and drawString call. A reader cannot tell which corner or centre each element is positioned from without decoding the bit flags by hand, and mistakes are easy to make when coordinates are adjusted. The anchors should be written in a readable, self-describing form, matching the cleanup being done across the other scenes, while the rendered screen stays pixel-for-pixel identical to today's.

Today `paint` and `drawXuanQu` in `LoginView` anchor everything with numeric literals. Most elements use 20, which I read as left plus top. The start button uses 17, which I read as horizontally centred at x = 640 and top-aligned, fitting a 1280-wide screen. The bottom strip `under` uses 36, bottom plus left, drawn at y = 720 so it sits against the bottom edge. The numbers work, but the intent is hidden. For example, 17 versus 20 is the whole difference between centring the start button and pinning its left edge at 640, and nothing in the code says so.

I'll replace each literal with the named flags OR-ed together: `Graphics.LEFT | Graphics.TOP`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.LEFT`. The other scenes get the same treatment, including 24, 6 and 10 for right/top, vcenter/left and vcenter/right, and transform literals becoming `TRANS_NONE` and `TRANS_MIRROR`. Writing the constants inline at each call is better than adding local helpers or per-view constants. The flags then read the same everywhere, and any odd combination stands out. Coordinates, fonts, colours and the status/server text logic in `drawXuanQu` stay as they are. That includes the `server_status` index that feeds both `icons` and `statusMes`.

The one real risk is that the named constants must carry exactly the values the literals had: LEFT 4, TOP 16, HCENTER 1, BOTTOM 32, RIGHT 8, VCENTER 2. If this project's `Graphics` wrapper defines them differently, the layout silently shifts. I still need to check their definitions before relying on them. A useful test would assert those constant values directly. A second test would render the login scene before and after and compare the output, paying attention to the centred start button and the bottom-anchored `under` image, since those are the non-default anchors here.